The topic-loading task keeps a boolean field called `flag` that records whether the current request is for the first page. Because the name says nothing, readers have to trace the parameter to learn what it controls. It should be renamed so its purpose is obvious, with no change in behaviour.

In `doInBackground`, TopicTask reads its fourth string parameter into the field `flag` using `Boolean.valueOf(params[3])`. Later, when a map result exists, it uses that field to choose between `CALL.call(map)` and `CALL.call_page(map)`. So the field really answers one question: is this the first page of results, which replaces the content, or a later page, which is paged in? The name `flag` hides that. Anyone reading the branch has to go back to the call site to see what `true` means.

I'll rename the private field to `firstPage` at its declaration, its assignment and the branch. Nothing else changes. It is private, so no other file refers to it. Callers still pass the same string in position 3. Parsing stays the same: `Boolean.valueOf` still gives false for anything other than "true", ignoring case. The failure path through `call_no` is untouched. This is a pure rename, so any existing tests should pass unchanged. At most, a test could check that "true" leads to `call` and "false" leads to `call_page`.